In the stream-jobs test class, the private helper called `streamName` does not return a stream name. It returns the `params` object of the first entry in a stream's `inParams` array, and callers then set a `streamName` property on that object. A reader can easily misread what the helper is for. Give it a name that says what it actually returns, with no change to test behaviour.

Right now `streamName(JsonObject segIo)` takes the `inParams` array, gets element 0 as an object, and returns its `params` object. The test that builds a missing-device stream and a missing-file stream then calls `streamName(noDev).addProperty("streamName", ...)`. That reads as if the helper produced a name and we were setting a property on it, which is confusing. The helper really finds the parameter block of the first input, so I'll rename it `firstInputParams`. I'll keep it a small accessor instead of inlining it at every call site. Nearby, the `noFile` case already inlines a similar chain to set `ioType`, but that one stops at the input object and doesn't go down to `params`, so the helper doesn't fit there.

Only the method declaration and its two call sites in this class need to change. It's private static, so nothing outside the class can see it. The JSON keys stay the same, and so do the deep copies and the order of the imported array, so the test should pin down exactly the same behaviour: the good stream, one with a missing device, and one with a missing file. This is in line with the other renames being made, such as `done` becoming `uniqueAddrs` and `MS` becoming `MS_PER_SECOND`.